Business exceptions across the Liverpool rules and operations are raised with bare numeric error codes such as 11527, which say nothing about their meaning and are easy to mistype or duplicate. Each throw site should name its error by meaning, while still raising the same error as before.

In AuthorizePaymentOnServiceAndExternalCardsOperation, when the Guga authorization fails, the code builds codeReponse (falling back to "sin código de respuesta guga") and throws BcBusinessExceptionFactory.create(11527, ...). The number tells a reader nothing. The same pattern recurs in other rules. I plan to refer to codes through ErrorCodesLiverpool for Liverpool-specific errors and ErrorCodes for shared core ones, so this site becomes ErrorCodesLiverpool.MAX_NUMBER_OF_ATTEMPTS. I am not adding a local constant per class, because that would scatter the same codes again.

The real risk is a mismatch. The behaviour must not change, so MAX_NUMBER_OF_ATTEMPTS has to equal 11527 exactly, and the argument array must stay as it is. Message lookup and any clients that branch on the numeric code depend on that value. The constants class still needs a look to confirm the value and that it is an int the factory accepts. A test should force the rejection path and assert that the thrown exception still carries code 11527 and the " "+codeReponse argument.